This lesson viewer has three problems. The page number beside the seek bar can run past the real page count: with a single page, the bar's far end reads as page 2. When a lesson is opened offline, the viewer still tries to download the page archive instead of unpacking the copy already saved by the download manager, so offline lessons cannot show their pages. The control-timer flag and minutes are also read under this screen's own names rather than the shared ones the other lesson screens now use. Page numbers should stay within the total, offline lessons should open from the saved file, and the timer should behave as before.

The seek listener turns zero-based progress into a one-based page with `progress + 1`. It does this both when a drag stops and on every `onProgressChanged`, and the result goes straight into `pos` and the `currentTime` label. That is correct only while the bar's maximum is `pageCount - 1`. The sibling screen notes that a single page's bar has a max of 1, so at the far end the label reads 2 of 1. The smallest fix is to cap the value with `Math.min(progress + 1, pageCount)` in both places. I am not touching how the bar's max is set, because other code may depend on it, and the cap fixes the label wherever the max comes from.

One edge case follows. If `pageCount` were ever 0 when the listener fires, the cap would give 0 instead of 1. That probably cannot happen after pages load, but I still need to check when the listener is attached. For normal lessons nothing changes: with 12 pages, progress 11 still shows 12.

The page-loading method is oddly named `showNetworkErrorDialog` and runs from LoadPagesTask. If the `message_lesson_<name>` folder already exists, it reuses the extracted jpg list. Otherwise it always calls `FileUtils.downloadFile(mainFileUrl, destDir)` and unpacks what it gets. It already builds `zippedFilePath`, which points at the archive the download manager saved in `downloadDir`, but then never uses it. So offline it tries the network and fails.

I will start with `zippedFilePath` as the archive path and download only when `LorralioApplication.initialized` is false. In that case the path becomes the downloaded file under `storageDirectory/defaultCategory`. After that, a single `copyAndListImages` call unpacks into the page folder. I chose a single path variable over two full branches so the unpacking call and its target folder cannot drift apart. I need to confirm that `initialized` really signals the offline case in every way this screen is entered. I also need to check what `copyAndListImages` does if the saved archive is missing, since nothing falls back to downloading. The doc comment above the method should be updated to describe the offline source.

The timer changes are renames. The flag that was read as `az_msg` and the minutes read as `mszIsGoyongControlTime` now live under shared names, `carrierName` and `goyongControlTime`. The other lesson screens are being pointed at those same names. So here I update the start-up condition, its log lines, and the `timerTime` computation. I also update the reset in `onRightClick` and in the arrow-click handler just above it, since both rebuild the full countdown from the same minutes value. The log labels stay as they are, and so does `appId` as the message value. The behaviour must not change: "Y" with status "ING" starts the countdown, and "3" minutes still gives 180000 ms.

Other places in the project may still read the old names, so I need to search for them before building.

Tests should cover the following. A one-page lesson dragged to the end of the bar shows page 1. A 12-page lesson still shows 1 through 12. Opening a lesson offline with a saved archive fills `imageFiles` from `zippedFilePath` without calling `downloadFile`, while the online path still downloads first. An existing page folder is still reused in both cases. With the "Y" flag, "ING" status and a control time of "3", the countdown starts at 180000 ms, and each arrow click resets it to that value.